Several live-room views send course messages through CourseMessageDispatch using bare integer event codes such as 5004 for the icon toast. The voice score views do this, and so do others. Nobody reading these call sites can tell what a given number means. A typo would quietly send the wrong event, and searching for every sender of one event is awkward. Each call site should name the event it sends, in a way a reader can follow back to one shared definition. The messages that are sent must stay exactly the same.

In this view, three branches of the scoring result switch each build a ToastEntity with a message and the live_voice_permission_denied icon. The first is the one before the "录音时间过短" case. The other two are the "录音时间过短\n请重新录音" and "打分失败\n请检查设备和网络" cases. Each branch then calls CourseMessageDispatch.withEvent().sendMessage(5004, …) and resets buttonType to ButtonType.NO_START. The literal 5004 is the only thing tying these calls to whoever displays the icon toast. The same literal shows up in the other voice-read and voice-score views, and other raw codes like 5001 and 70026 appear elsewhere.

I'll replace the literal with named constants on a CourseMessageEvent class in the os.manager.message package. That means importing it here and using CourseMessageEvent.SHOW_ICON_TOAST wherever 5004 appears. I'd rather use one shared event class than a private constant in each view. A per-view constant would still spread the magic number across files, and it couldn't give 5001 or 70026 a single home. I'm not switching to an enum either. sendMessage takes an int today, so int constants keep every call site and the receiver unchanged.

The constant must equal 5004 exactly, or toasts stop showing. I still need to check that CourseMessageEvent defines SHOW_ICON_TOAST as 5004, SHOW_TOAST as 5001 and SMALLCLAS_OPEN_MOUSE_TIME as 70026. I also need to check that the receiving side compares against the same values, ideally through the same constants. The existing comment here still says "event 5004", which is accurate but could now just name the constant. Nothing else in the switch changes: not the toast contents, not the icon, not the NO_START reset. A useful test would check that each failure branch dispatches an event whose id equals 5004 with the expected ToastEntity.